The launcher screen's tests cover routing by the stored session and by deep link, but nothing checks the "optional update" path. When remote config reports a newer version that is not forced, the user should be able to dismiss the update prompt with "Nanti" and continue into authentication. Without a test, a regression there could trap users on the splash screen.

SplashScreenStartTest already builds SplashScreenActivity from a launcher intent and follows it into AuthenticationActivity to check the destination. Those tests never reach the update prompt, because remote config cannot be fetched in a Robolectric run. I can still get there by setting the view model's remoteConfigState LiveData to a RemoteConfigState.OnSuccess value myself. That value reports a latest version of Int.MAX_VALUE, which is surely newer than the installed build, with the update not forced. The other flags and strings are left false or empty. I should check that none of them sends the splash down a different branch, such as maintenance.

Once that value is set, the dialog should appear. I pick it up with ShadowDialog.getLatestDialog() and tap "Nanti" through SignedIn.tap on its decor view. I do it by the visible label, not a view id, because the other flow tests are also moving to tapping what the user sees. The test then pins two things: the dialog is no longer showing, and the splash goes on to AuthenticationActivity with destination 5. The 5 is what I expect this path to pass, but it needs confirming against the activity. The test also needs imports for assertFalse, ShadowDialog, RemoteConfigState and SignedIn.